The session hub exposes several names that all register a weak-referenced listener for close, reward and open events. The names used vary from one ad slot to the next. Callers should use one canonical registration call, so that the redundant names can be dropped and registration reads the same everywhere.

In NativeAdContainer, both constructors register the player listener on closeSessions through addListener, while completeListeners keeps its own addListener call. In the session hub class, addListener is just a documented alias that forwards to addWeakRef. addObserver and register are aliases of the same kind, used by AdInstance and SlotAdLoader. Because three names do one thing, callers drift apart. I want every closeSessions registration to call addWeakRef directly, which lets the aliases go.

Registration stays weak in both constructors, so nothing changes at runtime. The listener still needs a strong owner, which here is the container's listener field. completeListeners.addListener probably belongs to a different type. I need to check that before touching it, so I leave it alone. Any other callers of addListener, addObserver or register on the hubs have to move too, or they will stop compiling. A test should confirm that a close event still reaches the player listener after each constructor runs.